When the lecture mark list route (for example "/gwy/lecture/5/mark/list") is opened and the server answers with code 0 but null data, there is no test proving that the screen stops loading and shows the list's error row. That outcome should be covered so a refused load can never leave users stuck on a spinner.

The existing test in LectureMarkListRouteTest only covers the happy path: it serves marks and checks that the title "Reading fast", the author "Zhao", "展开(2)" and "编辑" show up in the view tree. Nothing pins down what happens when the server returns a response with "data":null. In that case the list could probably fail to leave its loading state, so I want that case fixed in a test. I'll use MainAppSupport.serve to return that JSON, start the activity on "/gwy/lecture/5/mark/list", and wait for the error row.

The error row is a plain AppCompatTextView with empty text, so I wait for "AppCompatTextView \"\" visible". Because an empty text view alone is a weak signal, the assertion also requires that "#loading visible" is gone. That way the test checks that the load has really ended. A blank view that shows up while the loader is still running would not pass.